On the OAuth login screen, if the authorize page fails to load (for example offline, with the page not cached), the error screen flashes briefly and is then replaced by the blank or broken web view. The user should keep seeing the error screen so they know the login page could not load.

In OAuthFragment the WebViewClient's onPageFinished shows child 0 of vfSimpleWv when authComplete is set. Otherwise it always switches to child 1, the web view. WebView calls onPageFinished even after onReceivedError, so a failed load probably first flips to the error child (index 2) and then gets overwritten right away. The fix is to leave the flipper alone when it already shows child 2. The authComplete branch stays as it is, because a finished authorization should still win.

I'm not tracking a separate "load failed" flag that would need resetting on each onPageStarted. Checking the displayed child is simpler, and it matches the same guard I'm adding to FranceBilletBookingFragment, which has the same flaw. One thing still needs a look: how a retry moves the flipper off index 2, since a stale 2 would block the next successful load. The test in OAuthLoginJobTest launches LoginOauthActivity. It drives onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, and onPageFinished on the shadow's client, then asserts that vs_simpleWv still shows child 2.